The view-model factories and the simple object providers across the app are typed against an opaque interface, ck.a_2, that has an unclear name. Its only visible contract is a get() method. Anyone reading the DI wiring, including AppComponent's provider fields, cannot tell what that type stands for. These classes should be expressed in terms of the standard injection provider type, so the dependency graph reads clearly and lines up with the standard javax.inject provider contract. Runtime behaviour must not change.

KycPromoViewModelFactory implements a_2 from ck and holds six a_2-typed fields: investor profile, promo KYC, user preferences, analytics tracker, time provider and Neo flags. Its constructor takes the same six. The class comment says it builds a new KycPromoViewModel on every get call. So a_2 behaves exactly like a provider: something with get() that hands out an instance. The name hides that. The same pattern shows up in CampaignEntryViewModelFactory, ClockProvider, the token store providers, BmoneyNeoMapperProvider, NeoMapperRegistryProvider, PaymentServiceModule and the many provider fields in AppComponent.

I'm replacing the import with javax.inject.Provider and retyping the fields, the constructor parameters and the implements clause. The class keeps implementing the raw type, as it does today, so get() still returns Object. That avoids touching the body or adding generics that callers would have to match. I could keep a_2 and extend Provider, or alias it, but that leaves two names for one concept. Swapping the type everywhere is cleaner. This only works if every producer and consumer moves together, because a factory typed on Provider can no longer be handed an a_2 instance. AppComponent's fields, the other factories and the simple providers all have to change in the same pass. I still need to search the project for any remaining ck.a_2 references and decide whether that interface can go.

Behaviour should be identical: the same six dependencies and the same new instance per get call. A useful test builds this factory with stub providers, calls get twice, and checks that two distinct view models come back, each wired with the stubbed dependencies. It should also confirm the project compiles with no a_2 usages left.